The route classes, FavoriteListRoute among them, check the fragment class name through a helper called `abzq.f`, whose purpose is unclear from its name. These checks should use the standard, recognizable Kotlin null-check intrinsic, so readers and tooling understand the null check at a glance. Behaviour stays the same.

In `createRoute`, FavoriteListRoute takes `FavoritesFragment.class.getName()` and passes it with the label "getName(...)" to `abzq.f`. It then builds a child route keyed "favorite_list" under `SettingsRoute.INSTANCE.getRoute()`. The call site (a value plus an expression label) suggests `abzq.f` is a not-null assertion, but the name says nothing. The same pattern repeats across HomeRoute, SettingsRoute, AboutSettingsRoute, DeveloperSettingsRoute and the other routes. I'll switch each to `Intrinsics.checkNotNullExpressionValue` with the same label and import `kotlin.jvm.internal.Intrinsics`. That is clearer than leaving the call alone or adding a local wrapper.

I am not changing the route key, parent, fragment class or the cycle comment. The parent stays SettingsRoute, and the class still must not read AddFavoritesRoute or SearchFavoritesRoute. Before I rely on the swap, I still need to confirm that `abzq.f` really throws the same way on null. `getName()` never returns null here, so the normal path is unaffected. A test should check that FavoriteListRoute still resolves with key "favorite_list" under the settings route and initializes without a cycle.